On devices older than Android 10, FilesUtil.getFileAbsolutePath does not reliably handle document URIs that come from the system picker. An image picked through the media documents provider should resolve to the image's real file path in the media store. A file picked through the downloads documents provider whose document id is not a plain row id, such as "msf:12", should still be readable: it should be copied into the external cache and that copy's path returned. Today these pickers can leave callers with no usable path, so uploads and attachments from these sources fail on older devices.

The existing tests for FilesUtil cover content URIs that are copied into app.getExternalCacheDir() and keep their display name. The pre-Android-10 branch, where document URIs are turned into real paths, is what I want to fix and pin down. That branch probably splits the document id into a type and an id, then looks up "_data" in the matching media store table. For the downloads provider it probably builds a downloads content URI from the id by parsing it as a number. An id like "msf:12" is not a number, so that lookup cannot succeed, and the method ends up without a path.

My plan for the media case is to keep the lookup: take the part after "image:" as the row id and read "_data" for that row. For downloads, when the id does not parse as a row id, I fall back to the same copy-to-cache path the content-URI branch already uses. I prefer this to inventing more guessed path rules for downloads. The copy works for any id format, needs nothing beyond an input stream from the resolver, and keeps the returned path readable by the app. Other download id forms, such as "raw:" or plain numeric ids, still need a look so the new fallback does not swallow the cases that already work.

The test has to fake enough of the old platform. I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. I register both document authorities as resolvers for DocumentsContract.PROVIDER_INTERFACE so the URIs count as document URIs. For the media case, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and read back the "_data" path that Robolectric assigns to it. I write a real file there and then expect getFileAbsolutePath to return exactly that path for "image:" plus the inserted row's last path segment.

For the download, I register an input stream for the "msf:12" URI on the shadow content resolver. I then assert that the returned file sits directly in the external cache directory and holds the same bytes. Together these two checks pin the media lookup by document id and the copy fallback for ids that are not row ids.